The city lookup callbacks still take a raw `List` and cast every element to `City` before use. This gives unchecked-type warnings and hides the element type. Each `CityEventListener` implementation should receive a typed list of cities so the casts are no longer needed.

Right now `onCityListRetrieved(List cities)` in `CityWidgetListener` takes a raw list. It sets the load state to `SUCESSED` whatever the result. If the list is non-empty, it calls `refreshWeatherForLocation` with `((City) cities.get(0)).getId()`. Otherwise it builds and publishes the remote views. The explicit cast exists only because the parameter has no element type. Declaring the parameter as `List<City>` lets the compiler check the type and lets `cities.get(0).getId()` read directly. The null check, the empty check and the first-match-only behaviour stay exactly as they are.

This is an override, so the signature has to agree with what `WeatherClient.CityEventListener` declares. I still need to look at how the library types that method. Every implementation has to change together: `CityLookupCallback`, `AutomaticLocationListener` and `CityListAdapterListener`, which also needs the `City` import. Behaviour doesn't change, so the main check is that the project compiles without unchecked warnings. Tests should confirm that an empty or null list still publishes the fallback views and that only the first city's id is used.